The image upload screen opens an input stream on the cropped image's URI to decode it for the logo preview, but it never closes that stream, so every crop leaks a file handle. The stream should always be released, whether decoding succeeds or fails, and read errors beyond a missing file should surface the same way.

Right now, in the crop-result handling of ImageUploadFragment, I open an InputStream from the content resolver on result.s. I decode it with BitmapFactory.decodeStream, show it in logoView and store its Base64 form under SAVED_IMAGE_BASE64. The stream is never closed on the success path or on the error path. The only catch is for FileNotFoundException, which is rethrown through sneakyThrow so onActivityResult keeps its signature. I could add a finally block with a null check and a nested close, but try-with-resources does this more cleanly. It also handles openInputStream returning null, since a null resource is simply not closed.

Try-with-resources calls close(), which declares IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, because it is a subclass. The import changes from FileNotFoundException to IOException, and the comment should say "missing or unreadable". The sneakyThrow rethrow stays the same. A test should confirm that the stream from the resolver is closed after a successful decode, and that a read or close failure still propagates unchecked.